When sharing an invite from the banner invite screen, having several mail apps installed means only one shows up in the share chooser. Each mail app overwrites the base share intent's package, so the others disappear. Every installed mail app should be offered as a choice.

The loop over queryIntentActivities results treats any package whose name contains "mail" or "gm" by calling share.setPackage on the base intent. That happens for each match, so the last mail-like package wins. Earlier matches never get a targeted intent of their own, which means they vanish from the chooser. Non-mail packages each get a targeted ACTION_SEND intent with an explicit ComponentName, text type, EXTRA_TEXT and EXTRA_SUBJECT, added to targetShareIntents.

I'll let only the first mail match claim the base intent, checking whether share.getPackage() is still null. Later mail matches get built exactly like the other targeted intents. Dropping the base-intent special case entirely would change how the chooser is formed, so I'm keeping it. The "gm" substring is broad and probably catches unrelated packages, but that's outside this fix.

A test should install two mail-like packages and confirm both appear in the chooser.